On Android 8 and later the serial-port printer connection never gets going. The check for whether the printer service exists only finds this app's own services, so the printer service always looks missing. The connection should be attempted on those versions, and whether binding succeeds should be left to the system.

Disconnecting is also unreliable. A bind that the system accepted but that never connected, or whose service later died, is not unbound. This leaks the binding and leaves stale state behind. Every accepted bind should be released on disconnect, and the connection state should be cleared afterwards.

The existence check asks the ActivityManager for the list of running services and looks for the printer service's class name. From Android 8 that list holds only the caller's own services, so the check fails for another package's service, and the connection is probably never attempted. On those versions I return true from the check, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` test. `bindService` then decides: its boolean already tells me whether the request was accepted, and `onServiceConnected` reports the real result. Below Android 8 the old running-service check stays as it is. I also adjust the comment beside the bind call so it says that the running-service requirement applies only before Android 8.

On disconnect, the unbind is guarded by `isServiceConnected`, which only `onServiceConnected` sets. A bind that was accepted but never connected is never unbound. A service that died probably gets the flag cleared elsewhere, so the binding leaks there too. The flag answers "is the remote alive", not "do I hold a binding". Reusing it or patching around it would keep that confusion. So I add a separate `isServiceBound`, set directly from the return value of `bindService`, and unbind whenever it is true.

After the unbind I clear `isServiceBound`, `iService` and `isServiceConnected`, so a later connect starts clean. If `bindService` returns false, the flag stays false and no unbind is attempted. One edge remains: the resets sit inside the same try as `unbindService`, so they are skipped if the unbind throws. I should decide whether that matters.

Other things still need a look:
- On Android 11 and later, binding to another package's service may need a package-visibility declaration in the manifest.
- Callers that read the existence check's result need checking too, since on newer versions it now always returns true once a Context exists.

Tests should cover these:
- The check returns true on API 26 and above without touching the ActivityManager.
- Below API 26 the old behaviour is unchanged.
- Disconnect calls `unbindService` after an accepted bind that never connected.
- A second disconnect does not unbind again.
- After disconnect, `iService` is null and the connected flag is false.